The helper that pops up the "log in / sign up" prompt for guest users is a static method named exactly like its class, so every call site reads `AlertDialogController.AlertDialogController(...)`. That looks like a constructor call, confuses readers and trips lint rules about method naming. The method should get a short, verb-style name, and every screen and adapter that shows the prompt should keep working exactly as before.

Today the `AlertDialogController` class exposes a single static method, also called `AlertDialogController`, taking a `Context` and a type string. When the type is "login" it builds an `AlertDialog` with the `AppCompatAlertDialogStyle` theme and the `login_signup` title. Callers across the app use it whenever the current user's ID equals the guest placeholder "123456789". In this fragment that covers the demo booking, settings, badge, favourites and one other branch. The only problem is the name. A method named like its class reads as a constructor. It gives no hint that it displays something.

I'll rename it to `show`, which reads naturally as `AlertDialogController.show(context, "login")`. Splitting it into a `showLogin(context)` method is tempting, since every call passes "login". But the type parameter may matter to other branches of the method, so I'll keep the signature and change only the name. This is a pure rename. Because the old name goes away, every caller must move in the same step or the build breaks. That includes this fragment, `EventDetailCollapse`, `Organiser`, `VBCard` and the list and feed adapters, plus any other callers a project-wide search turns up. No behaviour changes. A compile of the whole project is the real check. A simple test could confirm that a guest user tapping settings still gets the login dialog.